When VoteDetailActivity gets a new intent while already open, it has three copies of the same "remove the old detail fragment and clear its reference" block, one each for the vote, entry and survey fragments. This repetition is noisy and easy to get out of sync. The reload path should be tidied into one compact treatment of all three fragments, with behaviour unchanged.

In the new-intent path, after setIntent and before initData, the code checks voteDetailFragment, entryDetailFragment and surveyDetailFragment one after another. For each non-null one it starts a separate transaction, removes the fragment with commitAllowingStateLoss, and nulls the field. The logic is the same three times. The only real risk is that someone later edits one branch and forgets the others, or adds a fourth fragment type and misses the cleanup.

I'll loop over a small array of the three fields, typed as androidx Fragment, so the Fragment import is needed. Each non-null fragment still gets its own remove transaction committed with state loss allowed, as before. Since the loop variable can't reassign the fields, I'll null all three afterwards without conditions. That ends in the same state, because fields that were already null stay null. The order of setIntent, then removal, then initData must stay as it is, since the existing comment says inject reads the extras during initData. A test should open the activity, deliver a second intent, and check that contentFrame holds only the reloaded fragment.